The test helper that starts the main screen waits for the "永久除去全部广告" dialog by looking only at the current dialog's title. When another dialog, such as the "百度插屏广告" one, appears alongside it, or when a test starts the main screen several times, that check can time out or be satisfied by a stale dialog from an earlier start. Tests need to reliably find the dialog shown by the current start, even when several tests run in a row.

Today `startMain` calls `waitUntil` on `"永久除去全部广告".equals(dialogTitle())`. `dialogTitle()` probably reads whatever dialog is latest, so the wait is fragile. If another dialog comes up after the ad-removal one, the title never matches. If a test calls `startMain` two or three times, as the new points test does with different balances, the dialog from an earlier start can satisfy the wait before the new one exists. I want to search `ShadowDialog.getShownDialogs()` from newest to oldest. The search should only consider dialogs shown since the previous `startMain` returned, and it should match an `AlertDialog` by its shadow title.

To do that, I keep a static `shownBefore` count. I capture it into a final local before the wait, because the lambda needs a fixed value, and update it after either branch. The helper returns the matched dialog, so tests can reach its buttons and views; with `from` set to 0 they can search every shown dialog. Because the count is static, it would leak between tests, so `resetServices` sets it back to zero. The helper returns null when nothing matches. Tests should pin down that repeated `startMain` calls in one test each find their own dialog, even when another dialog is shown too.